Parameter null checks across the app's Kotlin-facing classes go through an unclearly named helper, M4.l_2.f, with equality through l_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the code reads plainly and consistently everywhere.

In CartSectionContent, both lambda branches, the `$this$item` one and the `$this$TextButton` one, cast their payload and call M4.l_2.f on the receiver with its parameter name. This happens before the `($changed & 0x11) == 16 && x()` skip test. The name says nothing about intent. The same helper appears in view model constructors, serializers and composables elsewhere, and l_2.a does equality in data-class equals and status matching. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same receiver and message strings, and import kotlin.jvm.internal.Intrinsics at the top. Java has no import aliases, so a local rename isn't an option.

I still need to confirm that M4.l_2.f throws the same kind of exception with the same message format as checkNotNullParameter, and that l_2.a is null-safe equality. If either differs, behaviour changes subtly. Every remaining caller, including files I haven't touched yet, has to change too, and any unused M4.l_2 imports should go. A test should pin two things: a null receiver fails with a message naming `$this$item`, and the composer skip path still calls only L().